The King Kai dialogue that plays when a player reaches Namek runs its stages on a separate timer thread. Each stage calls into the player and the server, including the online check and the chat messages, away from the server thread. This is unsafe for game state and can cause intermittent errors. When the dialogue ends, either after the last line or because the player left, only the task is cancelled. The timer itself keeps its thread alive. The dialogue should keep the same lines and the same 2-second pacing, but all its work should happen on the server thread, and nothing should be left running once it stops.

Right now the anonymous TimerTask in QuestGoToNamek's start method does everything inside run(). It checks PlayerManager.isOnline for the owner, sends the line for the current stage through gp.sendMessage, and then increments stage. At stage 5, or when the player is offline, it calls this.cancel() and returns. All of that runs on the java.util.Timer's own thread. The timer fires every 2000 ms starting at 0, so the world-facing calls land on a thread the server doesn't own. Cancelling the task also leaves the Timer object and its background thread alive with nothing scheduled.

I'll keep the Timer only as a pacemaker. Each run will hand its whole body to gp.server.execute, so the online check, the message and the stage counter all run on the server thread. This matches the approach in QuestKillFrieza, QuestKillFrieza2 and QuestTalkKrillin3. Converting to a tick-based scheduler would be a bigger rewrite than this needs. Inside the lambda, `this` still refers to the enclosing TimerTask, so this.cancel() keeps its meaning. The stage field lives on the task, so the lambda can mutate it. The local `t` is effectively final, so both exit paths can also call t.cancel() to shut the timer thread down.

One edge case needs a look. If the server thread falls behind, several runs could queue up before the stage 5 run executes. The ones still waiting would then find stage at 5 and could repeat the final line. A test should pin down three things: the six lines arrive in order on the server thread; the dialogue stops with no further messages once the player goes offline; and no timer thread survives after either exit. Any other quest classes that still use this Timer pattern need the same treatment.